The analytics tracker that forwards user properties, event parameters and list events to Firebase calls an unclearly named stream operation, D0(), in five places. A reader cannot tell from that name that it drops null elements. The same opaque call appears across the app's mappers and presenters. The tracker should read clearly, while the data sent to Firebase stays exactly as it is today.

Every stream in this tracker follows the same shape: it starts from a collection with Stream.of, passes it through D0(), and then calls forEach into a helper such as setUserPropertyEntry, putEventEntry, addBundle, putParamEntry or putItemEntry. Each stream is also inside a null check on the source collection. In the other mappers I am updating at the same time, D0() sits in the same place that the stream API's withoutNulls() takes. So D0() is the null-skipping step, and replacing it with withoutNulls() keeps behaviour the same and makes the intent readable. I am leaving the surrounding forEach and lambda structure as it is because it is already readable, and changing only the unclear call keeps the edit small.

One subtlety matters. When the source is a map, the stream yields entries, so withoutNulls() removes null entries, not entries whose value is null. That matches what D0() did, and the helpers still have to cope with null values themselves. The list path for addBundle drops null maps before they are bundled. A test should check two things: a null element in a list of maps is skipped without an exception, and the bundle passed to analytics.logEvent keeps the heading.key() name and the same keys as before.